The item and entity classes carry clutter: imports nobody uses, single-use local variables, and fully qualified class names where an import already exists. The creative tab also hard-codes the journal count instead of following the journal's own limit. This needs tidying so the code reads cleanly and the tab cannot drift from what the journal supports. No behaviour should change.

In the journal item, stack creates the stack, stores m_41784_() in a CompoundTag local and writes "Entry" through it, clamped by Math.max(1, Math.min(ENTRIES, entry)). The display-name override likewise puts entry(stack) in a local n before passing it to Component.m_237110_. Neither local adds meaning, so I will chain the calls directly. With the tag local gone, the CompoundTag import is no longer needed. ItemLike appears to be unused already, so that import goes too. The clamp and the translation key stay exactly as they are, as does the comment saying 0 becomes 1 and 12 becomes 8.

The same cleanup applies elsewhere: dead imports in other item classes and the killer entity, the qualified ChatFormatting and Component names in the radio, and clearer local names in the charms tag helper. The creative tab's loop runs for i from 1 to a hard-coded 8, with a comment asking readers to keep that in step by hand. I will bound it by JournalItem.ENTRIES instead, after checking that the constant is visible from that package. A test should confirm that the tab lists one journal for each entry from 1 to ENTRIES, and that stack still clamps out-of-range input such as 0 and 12.